The data layer's reactive types are declared as `rx.a_2`, with operators like `.b(...)`. That is an unclear name, not RxJava's public API. HealthSummaryService and the other services and repositories should expose the standard `rx.Observable` type, so callers and implementations compile against real RxJava.

HealthSummaryService extends BaseEntityNetApi<HealthSummaryInfoEntity> and declares getHealthSummary returning `a_2<HealthSummaryInfo>`, imported from `rx.a_2`. It is unclear what that type is meant to be. Most repositories pass these results through unchanged, for example HealthSummaryInfoRepository returns api.getHealthSummary(conditions) directly. That means the bad name spreads into all their signatures. HealthSummaryInfoRepositoryImpl even calls `.b(Schedulers.io())` where the intent is clearly subscribeOn. The fix is to name the real type, `rx.Observable`, and the real operator.

I could leave the odd type alias in place and add a wrapper, but that would keep the confusion in every interface. Instead I replace the import and the return type here. The same swap goes into the matching repository interfaces and implementations (ActInfo, Cms, TimeLine, HealthInfo, Vcs and the others), and `.b(...)` becomes `.subscribeOn(...)`. The remaining files that reference `a_2` still need a look. A test should check that getHealthSummary's Observable flows through saveHealthSummaryInfo and that subscription happens on the io scheduler.